The repository layer doesn't compile against the updated data cache and network client. The cache now exposes its streams and timestamp as Kotlin properties instead of getter methods. The device registration response reports success under a new field. `AlarmState` is now built through a factory rather than a public constructor. `DataRepository` still calls the old accessors, so the build breaks. It should be brought in line with those APIs so that locations, invites, alerts, subscriptions, device registration and alarm state work exactly as before.

Right now `DataRepository` forwards to `dataCache` through calls like `getLocations()`, `getSensorInviteNotifications()`, `getSensorInvites()`, `getUpdatedAt()`, `getAlerts()` and `getSubscriptions()`. The cache now exposes these as properties, so the explicit getter calls no longer resolve. The same shift appears in `ExportViewModel`, which now reads `dataCache.subscriptions` instead of `getDataCache().getSubscriptions()`. I'll switch each forwarding method to the property form. The repository's own public method names stay as they are, so callers of `DataRepository` are unaffected.

`registerDevice` and `deregisterDevice` currently map the client response with `it.isSuccessful`. The response type now carries its result as `outcome`, so both maps move to that. I should check that `outcome` is a Boolean, since both methods still return `Observable<Boolean>`. I also need to confirm it means the same thing the old flag did, not something broader. `getAlarmState` wraps the cache value with `AlarmState(it)`. Construction now goes through `AlarmState.alarmFromState`, so I'll call that instead.

I'm leaving `getAlarmState(sensorSerial)` on the cache as a method because it takes an argument. The threading with `subscribeOn` and `observeOn` on the registration calls stays untouched. Other call sites of the old cache getters or the `AlarmState` constructor elsewhere in the project probably need the same treatment, so I should search for them. For tests, I want to pin down two things. First, the repository's observables emit exactly what the cache properties emit. Second, register and deregister return true or false matching the response's `outcome`. Beyond that, a stored alarm state should map to the same `AlarmState` the old constructor produced.